In QuickGameSdkService, some names no longer match what they hold, which makes the service hard to follow. The field called accountService actually holds a UserCenterBinder, while a separate accountBinder exists for the account action. The parameter of onLoginResult is named deliverType even though it carries the login result code. Rename these so they say what they are, with no change in behaviour.

The service keeps three binders. The one it hands out for the "com.game.android.sdk.USER_CENTER_SERVICE" action is stored in a field named accountService, yet it is a UserCenterBinder. Right beside it is accountBinder, which serves the account action. Having both accountService and accountBinder invites mixing them up in onBind. So I'll rename the field to userCenterBinder, matching its type and the naming of accountBinder and facebookShareBinder. The field is private, so the only places to update are its declaration, the assignment in onCreate and the return in onBind.

onLoginResult takes an int called deliverType and passes it straight to QGLocalTokenManager.saveToken. Nothing in the method treats it as a delivery type; it is the code that comes back from login. I'll rename it to loginCode. The method is public, but Java parameter names are not part of the call contract, so callers in other files need no edits. I'm not changing any logic, action string or call order, so there are no edge cases to guard. A compile, plus a quick check that binding with the user-center action still returns the UserCenterBinder instance created in onCreate, is enough to confirm nothing moved.